The parcel serialization code calls the helper class z_2 through single-letter methods (A, v, r, B), so writeToParcel is hard to read and easy to get wrong. Callers should use descriptive names that say what each call writes: begin header, string, int, finish header.

Today ParcelableResult.writeToParcel calls z_2.A(parcel, 20293) to get a header value, writes value with v as field 1 and count with r as field 2, then hands the header back to B. The same pattern shows up in AuthTokenInfo and AuthCredentials, and a comment in AuthCredentials has to explain that A's result goes to B. The letters give no hint of which method writes a String and which writes an int, so a swapped call is easy to miss. I rename them to beginObjectHeader, writeString, writeInt and finishObjectHeader and update every call site in the same pass. The behavior stays as it is: same field ids, same 20293 argument, same order.

Other callers of z_2 probably exist in files I haven't looked at yet, so I still need to find them. Any comments that mention A or B need rewording too. A round-trip test through the matching Creator should show that value and count come back unchanged under ids 1 and 2.